When a screen camera P2P listener is added or removed through the repository, today it is only tracked in a local list and never reaches the camera SDK's P2P instance. The SDK should deliver P2P callbacks to added listeners and stop calling removed or released ones, so no callback is missed or leaked.

Right now `addP2pListener` only puts the listener into `listeners` with `addIfAbsent`, `removeP2pListener` only touches that list, and `release` clears it while resetting flags like `previewing` and `connected`. Nothing forwards these listeners to the camera P2P object for `devId`, so the SDK probably never calls them. After `release` the SDK side also keeps no clean state. I'll get the P2P object through `ThingIPCSdk.getCameraInstance().createCameraP2P(devId)` and call `registerP2PCameraListener` or `unregisterP2PCameraListener` on it. The result can be null, so each call uses a null-safe guard.

Registration happens only when `addIfAbsent` returns true, so adding the same listener twice does not register it twice with the SDK. Unregistering on remove runs no matter what, which is harmless if the listener was never added. In `release` I unregister every tracked listener before clearing the list. A test should pin down that a duplicate add registers once, that removal unregisters, and that release unregisters everything.